The auth service still depends on two older helpers, one for logging and one for reading the service intent, while the rest of the library is converging on the shared Logger. Logging is therefore split across several utilities, and messages from the service go through a different path than those from the callbacks and OAuth config. The service should log everything through Logger and read its behaviour, user-action and force-auth extras through a single reader that matches what the start methods write. The messages, defaults and broadcasts must stay exactly as they are.

AppAuthService uses two helpers right now. It reads its inputs with IntentHelper: getWisprBehaviour, isUserAction and isForceAuth. It reports every failure with LogHelper.error. The start method logs an error when the context is null. When the context is present but the behaviour is null, it broadcasts ACTION_CONNECTED and logs. onHandleIntent takes the autologin preference, defaulting to true, and then walks through several branches: auto and force both off, an authentication result that failed or came back null, empty user or password, a missing behaviour, and already authenticated. Each branch logs a Portuguese message, and most of them also broadcast ACTION_CONNECTED.

The problem is fragmentation. The callbacks that now run for the service already call Logger.logError in both the two-argument and three-argument forms, and OAuthConfig is moving off its own LogUtils to Logger. Keeping LogHelper alive only for this service means two logging entry points with possibly different tags or output. The intent reading is the same kind of issue on a smaller scale. The extras are written by the library's start methods, so the code that reads them should sit next to those keys rather than in a general-purpose helper.

I'll swap each LogHelper.error call for Logger.logError with the same TAG and the same text. I'm keeping every message byte-for-byte, including the unicode escapes, so anything that filters logs on these strings keeps working. I won't route these calls through the three-argument "AUTH_PROCCESS" form the callbacks use. That would change what shows up in the logs, and that isn't the goal here. For the intent, I'll use a small reader that pulls "extraWisprBehaviour" as a serializable MCareWisprBehaviour, reads "isUserAction" and "forceAuth" as booleans defaulting to false, and also exposes the scan result extra for other services. I could keep IntentHelper and only rename calls, but a dedicated reader makes the key names visible in one place.

The main risk is the keys. I still need to confirm that IntentHelper read exactly these names with the same false defaults, and that the start methods write them under the same strings. Otherwise behaviour could come back null, and the service would quietly fall into the "not configured correctly" branch instead of authenticating. The cast of the serializable extra also throws if something other than an MCareWisprBehaviour is stored under that key, so any caller putting a different type there needs checking. autoAuth still comes from PrefsHelper with a default of true, so a user who never touched the preference still gets automatic login.

Beyond this file, any remaining imports of LogHelper, IntentHelper and LogUtils elsewhere in the project need a look. The helpers can probably be deleted only after every caller has moved. I also need to confirm Logger has the static logError(String, String) overload with the signature I'm calling. The OAuthConfig change suggests it does, but it should be verified.

A test should build an intent with a behaviour and both flags set, run onHandleIntent, and check that the values are picked up. With no extras set, the flags should read false and behaviour null. It should also pin down that the failure branches still broadcast ACTION_CONNECTED, that the disconnect path still broadcasts ACTION_AUTHENTICATED, and that the logged text and tag are unchanged once they go through Logger.